The projector command object only carries a command number, so it covers paging (19 previous, 20 next) and nothing else. Live lessons also need to jump to a given page, end the show and send JSON commands, and the app needs the projector's status back after each answer.

Today Cmd holds a single int, cmd. The Parcel constructor reads only that int, and writeToParcel writes only that int. It has no room for a target page, a JSON payload or the projector's reply. The live-lesson connection needs three things. It needs a page value for 21, "go to page". It needs a JSON text for 32. It needs the status the projector returns, which is the page shown or negative on failure. One int, result, can serve as both the outgoing value and the incoming status, so I don't need two separate fields. A String, json, carries the payload. I'll give both plain getters and setters.

The Parcel order has to match on both sides: cmd, then result, then json. CmdParcelCreator probably builds through the Parcel constructor, but I still need to check it, and check anything else that reads this parcel, so they stay in step. json may be null, and readString/writeString handle that. A test should round-trip a Cmd through a Parcel and keep cmd, result and json intact, including when json is null.